If a user opens the Trading tab and switches to another tab before the trading data has loaded, the app can crash when the server's reply (or its failure) finally arrives. Leaving the Trading screen early should be harmless: the user should simply end up on the screen they picked, here Home, with the app still running.

The trading screen probably loads its data with asynchronous Retrofit calls. Their callbacks touch views, the context or toasts without first checking that the fragment is still attached. If the user has already moved away, those callbacks run on a detached fragment and can throw. SelectCaptainFragment has the same kind of callback, and there I am adding an early `if (!isAdded()) return;` to each onResponse and onFailure. The trading fragment's callbacks still need a look, and they should probably get the same guard. I prefer a check inside each callback over cancelling calls in onDestroyView, because it keeps each callback self-contained and also covers the failure path.

The test needs to pin down the failure path after the fragment has gone. In TradingTest I log in as arjun and stop the backend so the request fails. Then I tap nav_trading and run the pending transactions, tap nav_home and run them again, and call settle() so the failure callback is delivered. Finally I assert that the fragment in fragmentContainer is a HomeFragment, which shows the app survived and shows the screen the user chose.